The firmware upgrade leaks resources and times out oddly. If reading the firmware file fails, the stream stays open. When the transfer gives up, the socket is left open. The receive timeout also follows the segment size instead of a fixed wait. Failed upgrades should clean up after themselves, and the wait for replies should be predictable.

Right now the firmware loader opens a FileInputStream on the path, calls available() and read(), and then closes it. If either of those throws, close() never runs. Wrapping the size and read steps in try/finally so that fis.close() always runs fixes this, and the method still propagates the exception as before. In the transfer, setSoTimeout gets passed `segment`. That ties the receive wait to a chunk size, which makes no sense as milliseconds, so I'll use a fixed 10000 ms instead.

The transfer has early exits that return false: when the retry counter passes 25 in either polling loop, and in the error branch. None of them close the socket, so every failed attempt leaves it open. Closing it right before each of those returns is the smallest fix. A broad finally would also close the socket on the success path, and that path may still need the socket, which I should check. A test should force each failure path and check that the socket ends up closed. It should also make the file read throw and check that the stream is closed.